The data repositories call the Apollo client through single-letter methods such as d(...) and b(...). This makes it hard to tell queries from mutations or to see where a call is enqueued. Every call site should use the client's readable API so the code is maintainable and consistent across repositories.

In this view model, fetchOrdersFromServer and fetchTasksFromServer issue GetOrdersByClientIdQuery and GetTaskByClientIdQuery through apiClient.d(...). They hand the call to .b(...) with OrderFetchCallback or TaskFetchCallback. Nothing in the code says that d runs a query and b enqueues it. The same letter b also means mutate on the client in other repositories, so a reader can't tell what happens.

I am switching these calls to query(...) and enqueue(...). The query objects, the client id, the date range, the callbacks and the liveData all stay the same. Other repositories need the same switch wherever they call the client. The ClientDataRepository, LeaveViewModel and mutation call sites also move to mutate(...) and named builder setters, so the project compiles against one client API. A test should check that both fetch methods still deliver server results through their callbacks into the given liveData, keyed by clientId.